The cam record callbacks and listeners copy the `fragment` field into a local variable of the same name just before using it. The copy shadows the field, adds noise and makes readers wonder whether the two can differ. The code should read plainly, with no change in behaviour.

In `CamRecordLoadCallback`, both `onError` and `onSuccess` declare a local `Zefix_CamRecordFragment fragment = this.fragment`. They then get the activity and, if it is not null, post a `CamRecordStopRefresh` to the UI thread. `CamRecordUpdateTask.run` and `CamRecordRefreshListener.onRefresh` repeat the same local declaration. The local only mirrors the field. If I drop it, every later use of `fragment` resolves to the field itself, so each method behaves as before. This holds as long as the field isn't reassigned between reads, and it is probably final, though I should confirm that. I am not switching to explicit `this.fragment` everywhere, since the bare name already reads cleanly once nothing shadows it.

The null check on `getActivity()` has to stay exactly as it is, because that guards against a detached fragment. I will apply the same cleanup wherever the pattern shows up among these cam record classes. A test should confirm that `onError` and `onSuccess` still post the stop-refresh when an activity exists and do nothing when it is null. It should also confirm that `onSuccess` still refreshes the adapter before that.